The courseware tests check what the document viewer shows for a downloaded file only by casting the viewer's child to Tencent's TbsReaderView and calling its getShownText. That ties the tests to one viewer class and to a method that exists only so the test can read it. The tests should instead check what the screen actually shows, the file name and its size in bytes, for the spreadsheet and for the local "讲义" handout. They should keep working when the viewer inside WebpptActivity changes.

In CoursewareTest, reader(activity) returns the mRelativeLayout container of WebpptActivity. Both aSpreadsheetIsDownloadedAndShown and the handout test cast that container's first child to TbsReaderView and compare getShownText with "<name>\n<size> 字节". So the assertion depends on the TbsReaderView type and on a convenience getter, not on the views a user sees. The viewer in WebpptActivity is probably moving away from TbsReaderView, or that class is losing its special getter. Either way the cast would break, or keep passing against something that is not on screen.

I'll add a small private helper, shown(activity). It takes the container's first child as a ViewGroup, takes that group's first child as a TextView, and returns its text. The expected strings stay exactly as they are: the spreadsheet's name plus file.length(), and "讲义.pdf\n3 字节". A helper keeps the view walk in one place and matches the existing reader() style. I prefer it to searching the whole tree for any TextView, because that search could match an unrelated label. The catch is that the helper fixes the layout shape, container then group then text view. WebpptActivity still needs a look to confirm it builds exactly that nesting with the name and size in a single TextView. The TbsReaderView import goes and a TextView import comes in.

The tests should still pin down that the spreadsheet is waited for with Net.until before reading. They should also show that a file already on disk is displayed even when the download address is unreachable, and that the size shown is the real byte count.